The attach delegates for the page editor call their owning PageEditorFragment `chatActivity`, even though it is not a chat screen. Other places use generic names such as `arrayList`, `indexOf`, `showOptions`, `pageLayout2` or a bare `i`. This misleads anyone reading or extending the editor. Rename these so each one says what it holds. Behaviour must not change.

In FileAttachDelegate the public final field and the constructor parameter are both named `chatActivity`, but their type is PageEditorFragment. The field is used to start the `ACTION_GET_CONTENT` picker with request code 21 and to reach `pageLayout` for `insertFile` and message-based inserts. The name is probably left over from delegates written for the chat screen, and it suggests a dependency on chat that does not exist. I'll rename it to `fragment` throughout. PhotoAttachDelegate has the same pattern, so it gets the same rename, and its local `articleView` becomes `pageLayout` to match the type. Nearby classes get the same treatment: `pageLayout2`, `arrayList`/`indexOf`, `showOptions` and parameters like the constructor's `i` or `bindView`'s `holder`/`divider`/`section` become names that match their role.

This is purely a rename, so control flow, the first-path-wins order, the request code and the bounds checks stay exactly as they are. The field is public, so I still need to check every other file that reads `.chatActivity` on these delegates and update those uses, or the build breaks. A test only has to show that nothing changed: picking a file still inserts the first path, and a photo pick still replaces the pending row or inserts a new photo block.